When a user cancels inside the payment SDK and comes back to the checkout summary, the app still treats the result as a real payment attempt. It sends it to the backend and follows the not-accepted path. A cancellation should leave the summary untouched, with nothing registered.

Today onActivityResult in ResumeActivity checks the request code and pulls the PaymentData out of the PAYME_RESPONSE_BUNDLE. It then treats every result the same way. It works out accepted from payment.success and payment.payment?.accepted, calls viewModel.payment with the cart uuid, and handles a non-accepted outcome. A user backing out of the SDK therefore produces a registered failed sale and the failure handling, which is wrong because nothing was attempted. The SDK marks this case with a messageCode of "CancelledOperation", so I return early on that value before computing accepted. I do that instead of folding it into the accepted check, because a cancel must skip both the registration and the failure branch.

I also update the class doc so it says the SDK result is registered unless cancelled. A test should feed a cancelled PaymentData and check that viewModel.payment is never called and the summary stays as it was. It should also check that other non-accepted results are still registered.